Several names in the player screen, and in a few other screens, say something different from what the values hold. The permission array is called `locationPer`, but it lists network, storage, wake-lock and audio permissions, not location. The snapshot callback's string argument is called `bitmap`, but it is a file path. The video callbacks call their two size integers `format` and `codecId`, yet they pass them straight to `setVideoSize` and `setYUVData` as width and height. I want these names to match what they carry, with no change in behaviour, so readers stop misreading the playback code.

The player activity registers a `SimplePlayerSimpleCallback`. In `onVideoPacketData` and `onYuvData`, the third and fourth integers are named `format` and `codecId`. The code forwards them after a positive check as `mVR360View.setVideoSize(format, codecId)`, and in `onYuvData` also without one as `setYUVData(format, codecId, videoPacket)`. So these values are the frame width and height. The names look like left-over labels from another use. A reader could think the guard `format > 0 && codecId > 0` tests a codec type, when it only keeps a zero or negative size from overwriting a good one.

The same problem shows up in smaller places. `onSnapshotFinish(boolean isSucceed, String bitmap)` receives a `String`, which is the saved snapshot's path, not image data. The permissions field `locationPer` holds INTERNET, ACCESS_NETWORK_STATE, CHANGE_NETWORK_STATE, the two external storage permissions, WAKE_LOCK and MODIFY_AUDIO_SETTINGS. None of these is a location permission. The same misleading field name is used in UvcActivity, AlbumFragment and DeviceFragment, so I rename it to `permissions` in all four places. Leaving one behind would keep the confusion alive.

I am renaming, not restructuring. I considered other options, such as turning the size pair into a small object or a named constant list for permissions. Both would touch the callback interface and its other implementers, and that is more than the naming problem needs. In Java, parameter names on an override do not have to match the interface, so renaming `width`/`height` and `path` in this class is local. I still want the interface and the subclass to read the same way. PlayLocalActivity's `onSnapshotFinish` uses `isFinish`, which I align to `isSucceed`. In UvcActivity I also give the listener overrides their usual names: `buttonView`/`isChecked` instead of `checkBox`/`b`, and `progress`/`fromUser` instead of `i`/`b`. Those single letters say nothing.

One thing needs a direct check. In `onVideoPacketData`, the lines that initialise `mH264DeCoder` on the first packet sit between the parts I am editing. The comment there mentions codec id 2. If that init call reads `format` or `codecId`, a rename without updating it will not compile. If it reads some other value, the comment says nothing about which one. I need to read it before renaming and keep its meaning exactly the same. The new field name `permissions` is also close to the framework's `requestPermissions` and to the `permissions` parameter of `onRequestPermissionsResult`. If any of these classes overrides that callback, its local parameter will shadow the field there. That is harmless for this change, but worth looking at.

Nothing else should change. The array contents stay the same in every file. The request codes, `REQUEST_CODE` here and 9527 in the others, stay the same. The positive-size guards stay the same, and the order of arguments to `setVideoSize` and `setYUVData` stays the same. Any other implementers of the player callback are probably best renamed to match, but that is for consistency only.

Since there is no behaviour change, a test should fix what must not move. With a stubbed view, a YUV or packet callback with positive values should reach `setVideoSize` with the first integer as width and the second as height. A call with zero or a negative value must not reach it. `requestPermissions()` should still return false and request the same full list when any single permission is missing.